Saving a managed object whose full name already exists quietly goes through. The duplicate is not stored, but its attributes and operations are still saved, and the user gets no error. A refused duplicate should abort the whole save and show saveMo's own message, e.g. "资源文件已经存在！".

In this save method, when sysMoBeans is non-empty, I set the domain on the first bean and call aISysMo.saveMo on it, throwing away the string it returns. saveMo reports a refusal, such as an object with the same full name, through that return value instead of throwing. So the method keeps going: it prints the bean and then saves the resource attributes and operations. The result is orphan rows, for example a sys_mo_attr titled T9DUP, and a caller that believes the save worked.

My fix is to keep the returned message and throw an Exception carrying it whenever it is not exactly "保存成功！". That stops the save before the attributes are written, and the refusal text stays intact. Comparing against the literal success string is fragile, but it matches what saveMo probably returns; I should still check its other return paths. Throwing instead of returning lets the surrounding transaction roll back. The web action, SysMoMamageAction.save, must also pass the exception message to the response through HttpUtil.showError. A test should post a duplicate SysMo together with a new SysMoAttr, expect "资源文件已经存在！" in the response, and find no sys_mo_attr row written.